The scene entity converters, such as SceneNotification.toSceneNotifications, take collections typed on an unclear pair class, d_2 from package T, read through fields a and b. Callers can't tell which side is the key. Their signatures should use a standard, readable pair type.

Right now toSceneNotifications accepts a Collection of d_2<String, List<SceneNotification2>> and hands it to EntityConverter.convertPairs. convertPairs reads trigger.b as the value list and trigger.a as the key. The d_2 name says nothing, and a/b don't show which element is which. Every converter (SceneDevice, ScenarioStatus, SceneDeviceSetting, SceneAlarmNotification, EventTrigger) repeats the same odd import. I'm switching all of them, and convertPairs itself, to androidx.core.util.Pair, whose first/second fields map directly onto a/b. A custom wrapper would add another type to maintain, and androidx Pair already has the right shape.

The converters have to move together. convertPairs' parameter type changes, so a converter left behind would stop compiling. Callers that build these collections also need to construct Pair instead of d_2, and I still need to check each one. In the same sweep the repository's b_2 return types become Completable chained with andThen. A test should confirm that convertPairs still passes first as the key and second as the list, and that it keeps output order flat and in input order.